The container fragment applies the bottom sheet state it was created with each time its view is set up. After the fragment is recreated, for example after a configuration change or process restoration, that requested state may not survive, so the sheet can open in the wrong state. The state the fragment was originally asked to show should carry over across recreation.

Right now onViewCreated sets dialog.behavior.state straight from the constructor parameter bottomSheetBehavior. The comment says this runs every time the view is created, including after recreation. But a constructor argument only holds if whatever re-instantiates the fragment passes the same value again. I haven't confirmed how the fragment gets rebuilt, probably through a factory or reflection. If that path doesn't supply the original value, the sheet gets whatever the new instance received rather than what was first requested. The fix is to treat the constructor value as an initial default only, keep it in a field, write it to the instance state bundle, and read it back in onCreate. I read it in onCreate because that runs before onViewCreated, so the restored value is ready when the behavior is configured.

When savedInstanceState is null, or the key is missing, the field keeps the constructor value, so first launches behave as before. The field is never updated from user drags, so this keeps the requested state, not the sheet's live state. Tracking live state would need a behavior callback, which I'm not adding here. A test should recreate the fragment and assert that the sheet's state matches the value originally requested, even when the new instance is built with a different constructor value.